On the red/black list screens, a failed load leaves the screen stuck. The skeleton placeholder never goes away on a first-load failure, the pull-to-refresh or load-more spinner never finishes, and the user is given no message. A successful response with null or empty data can also crash or mislead. On the red list, load-more does not detect a short page as the last one, so scrolling keeps asking for more. A failed request should end the placeholder and the spinner and tell the user it failed. Empty responses should be handled safely, and a short page should mark the end of the list.

Today getRedListFailure and getBlackFailure are empty. So when the request fails, the skeleton screen stays up on the first load, because only the success callbacks hide it behind isFirstHideSke. mRecyclerView also never gets refreshComplete or loadMoreComplete, so its spinner hangs. The user sees nothing. The success paths have gaps too. On refresh they call addAll(data.getRows()) without checking for null, even though other branches in the same methods already check data and getRows(). On load-more, the empty-page check sets setNoMore and then falls through to addAll on possibly null rows. The red path never compares the page size with itemLimit, while the black path already does.

I'm filling each failure callback with the same steps in the same order as a response: hide the skeleton once, finish either the refresh or the load-more depending on isRefresh, then toast "加载失败". I considered a shared helper, but the companion publicity fragment gets identical inline blocks. Keeping the same shape makes the two fragments easy to read side by side. I'll also update the skeleton comment, since it will now be hidden on any first response, not just a successful one.

For the success paths, I'll guard the refresh addAll with a null check. In the load-more empty branch I'll set setNoMore and return immediately, so nothing touches null rows or calls notifyItemRangeInserted with a zero or bogus range. The red path also gets the same "fewer than itemLimit rows means no more" rule the black path uses. That way a short final page stops further load-more requests instead of firing another one that comes back empty. The publicity fragment needs the same treatment for its lists.

Tests should cover a few things. With the server down, opening a screen should leave each list with only its header and footer, and the latest toast should read "加载失败". After a short last page, the footer should show the no-more text, so scrolling doesn't request again.